The trade and history test screens each carry their own copy of the code that posts a form to the replacement server as another trader's app would. The wallet tests also repeat view helpers that already exist elsewhere. These duplicates can drift apart, so there should be one shared way to post to the stub server.

Right now TradeScreens.post and HistoryScreens.post are the same code. Each one builds an application/x-www-form-urlencoded body by pairing up fields and URL-encoding every value with UTF-8. Each then sends it through a fresh HttpClient to the server's /api/ path on 127.0.0.1 at server.port() and returns the body. The HistoryScreens Javadoc even describes the purpose differently. TestServer already starts the server and waits for answers, so it is the natural home for a static post(StubServer, path, fields).

Both screen classes keep their post method but delegate to the shared one, which means callers don't change. The java.net and charset imports move from the screen classes into TestServer. Behaviour stays exactly the same: fields still come in name/value pairs, and an odd count still fails on fields[i + 1]. In the same spirit, WalletTest drops its copies of layout, row, text and lastToast and statically imports them from TokenWalletTest, which means making those public. Tests should still see identical server answers from both screens.